When a device finishes sending its data response, neither the "1" (success) branch nor the "2" branch ever runs, so the download screen never reacts to the device's reply. The status byte in the received packet must be recognised correctly so the UI and follow-up sending work again.

Once mCurrentReceiverDataLength equals allReceiverData.length, the code converts the buffer with HexUtil.bytesToHexArray and compares dataReceived[5] against "1" and "2". A hex conversion like that probably yields two-character, zero-padded strings per byte, so a status byte of 0x01 comes out as "01" and never equals "1". Both branches silently fall through. I still need to check HexUtil to confirm the padding and the case of the letters; for these two values case does not matter.

I'll compare against "01" and "02", matching the converter's output. Parsing the byte numerically would also work, but the rest of the code works on hex strings, so string literals stay consistent. Other comparisons elsewhere that use the same array may have the same mismatch and should be checked. A test should feed a complete buffer with byte 5 set to 0x01 and then 0x02. It should assert that the UI runnable is posted in the first case and the keyValues handling runs in the second, including the case where keyValues is empty or null.